The auto-complete dropdown field is written against types and members whose names say nothing: the base class, the popup type, single-letter fields and methods on the popup, and a one-letter flag on the enclosing TextInputLayout. Nobody can tell from reading it what the popup is configured to do, which hint rule applies, or where the width measurement gets its numbers. I want the field, and the click listener that reaches into its popup, written against the ordinary AppCompat and Material Components API by name, keeping the current behaviour, so the code can be read, reviewed and kept working as those libraries change.

Today AutoCompleteView extends a class called b.b.h.d_2 and holds its dropdown in a field typed l0. The constructor wraps the context through c.c.a.b.a0.a.a_2.a and reads attributes through c.c.a.b.r.k.d with the styleable c.c.a.b.b_2.k. The popup is then set up with popup.r(true), popup.q = this, popup.A.setInputMethodMode(2) and popup.n(getAdapter()), and a DropdownItemClickListener is stored in a field also called r. From how it is used, the behaviour is clear enough: a modal popup anchored to this view, not interacting with the input method, sharing the field's adapter, with row clicks routed through our listener. The names, though, are unclear, and that is the whole problem.

These members map cleanly onto public API. The base class becomes AppCompatAutoCompleteTextView and the popup becomes ListPopupWindow, with setModal, setAnchorView, setInputMethodMode(ListPopupWindow.INPUT_METHOD_NOT_NEEDED), setAdapter and setOnItemClickListener. The context wrapping becomes MaterialThemeOverlay.wrap and the attribute read becomes ThemeEnforcement.obtainStyledAttributes with MaterialAutoCompleteTextView's styleable. In onMeasure, popup.b() and popup.d.getSelectedItemPosition() become isShowing() and getSelectedItemPosition(), and popup.h() becomes getBackground(). On the layout side, textInputLayout.B becomes isHintEnabled(), both in getHint and in the meizu check in onAttachedToWindow. I'd rather use these named calls than keep poking fields, because the field form only works while the library's inner layout holds still, and the intent of each line becomes obvious. I'll keep the existing comments but reword the ones that talk about "the B flag".

One spot is awkward. The width calculation adds textInputLayout.getEndIconView().getMeasuredWidth(), and that accessor is probably not part of the public TextInputLayout API. I plan to look the view up with findViewById(R.id.text_input_end_icon) instead. That depends on the layout actually containing a view with that id whenever this branch runs, so I need to confirm it does in the Material version we ship; otherwise the lookup gives null where the old call gave a view.

The rest of onMeasure stays as it is: at most MAX_ITEMS_MEASURED rows measured, the window positioned around the selected row when the popup is showing and from 0 otherwise, the background padding added to the widest row, and the result clamped between the normal width and the AT_MOST limit. The attribute-0 check that drops the key listener also stays. I should make sure index 0 of the named styleable is the same attribute the code expects.

DropdownItemClickListener reads popup.b(), popup.d.getSelectedItem(), getSelectedView(), getSelectedItemPosition(), getSelectedItemId(), and passes popup.d as the parent to the user's listener. All of those have to move to isShowing(), the matching ListPopupWindow getters and getListView() in the same change, or it stops compiling once the field type changes. Other files are being moved off similar unclear names at the same time, such as the database helper's base class and the speech helper, and those need their own checks.

A test should construct the view inside a TextInputLayout and check that the popup is modal, anchored to the field, set to INPUT_METHOD_NOT_NEEDED, and holds the same adapter after setAdapter is called again. With the hint enabled on the layout, getHint should return the layout's hint, and otherwise the field's own hint. Measuring with AT_MOST should give a width no less than the normal width and no more than the limit, including the background padding and the end icon's width. Clicking a row should reach the user listener with the popup's list view as the parent and then dismiss the popup.